The code-block copy action has two inconsistencies. First, keymaps whose names spell "mac" in a different letter case get Ctrl+C instead of Cmd+C. Second, copying from the toolbar reports the copied length as the block's total length, while the keyboard path reports the whole block. Both the shortcut choice and the reported totals should be consistent.

In the init block the shortcut is picked once, based on whether the active keymap name contains "Mac". The match is case-sensitive, so any keymap name that spells it "mac" or "MAC" falls through to Ctrl+C even though the user is on a Mac layout. I'll make the check case-insensitive with contains(..., ignoreCase = true) and update the comment. One side effect is that any name with those three letters in any case, not just at a word boundary, now chooses Cmd+C. I accept that for now instead of adding a stricter pattern or detecting the OS, because the intent here is tied to the keymap.

In the toolbar path, CopyCodeBlockCommand gets codeBlockContents.length for both the copied and the total argument. The existing comment admits this differs from the keyboard path, which uses the whole block length as the total. I'll pass codeBlock.editorTextField.text.length as the total so the two paths match, and rewrite the comment. I should check that the keyboard path really uses editorTextField.text for its total. A test should confirm that a toolbar copy of a partial selection reports copied smaller than total, a full copy reports them equal, and a lowercase "mac" keymap name yields META_DOWN_MASK.